When the device is offline, the profile screen and the other screens that load data show a generic "network error" message instead of the "no internet connection" message that exists for exactly this case. The error handlers are meant to map each Volley error type to its own message, but the offline case never reaches its branch. Several data requests to the main endpoint are also sent as GET and should be sent as POST. Offline users should see the no-connection text, and these requests should go out as POST.

In ProfileFragment, each error listener maps the VolleyError to a string resource with an if/else-if chain: TimeoutError, AuthFailureError, ServerError, NetworkError, ParseError, then NoConnectionError. The comment above the first chain already says the first matching instanceof wins. NoConnectionError extends NetworkError, so the NetworkError branch catches it first and assigns R.string.networkError. The NoConnectionError branch can never run. That is why offline users see the network-error text.

The fix is to move the NoConnectionError check directly above the NetworkError check. I prefer that to nesting a subclass test inside the NetworkError branch, or to removing the check and relying on the default: it keeps each chain flat and makes the ordering rule visible. I'll rewrite the comment to say that the subclass is checked before its parent, and keep the note that anything unmatched falls back to the no-connection text. The same misordered chain sits in the user-info task in this fragment and in LoginActivity, AddAdvertiseActivity, RequestsData, SectionsData and the requests-packages loader, so each gets the same reordering. AddAdvertiseActivity has an explicit else that also yields noInternetConnection; that else stays as it is. Other chains in the project probably follow the same pattern and still need a look.

The second part is the HTTP method. The user-info task and GetRegions build a SimpleMultiPartRequest with Request.Method.GET against Urls.mainUrl, and the other loaders do the same. A multipart request carries its parameters in the body, and with GET those parameters are probably not delivered the way the endpoint expects. I'll switch these constructors to Request.Method.POST. The URL, listeners and parsing stay unchanged.

Edge cases: TimeoutError and AuthFailureError remain matched before the NoConnectionError branch, and ServerError still precedes it, so their messages do not change. Only a plain NetworkError, or a subclass other than NoConnectionError, should still produce R.string.networkError.

A test should feed each listener a NoConnectionError and expect R.string.noInternetConnection. It should feed a bare NetworkError and expect R.string.networkError, and confirm that the timeout and parse cases keep their own messages. A second check should assert that the requests built for user info, regions and the list loaders report POST as their method.